The checkout flow crashes when a profile response comes back without user details or without an account status. The app should not crash here. Such a response should be reported to the checkout screen as an error. The coroutine that stores the account status should simply save nothing in that case.

In CheckOutObserver's onChanged, the Success branch walks from the resource's data to its user details to the account status, and gets null if any of them is missing. It then calls Intrinsics.checkNotNull on that value, so a partial response throws a NullPointerException and nothing is ever posted to checkoutState. I want that case to post a Resource with Status2.Error, carrying the resource's errorMessage and no data, and then break out of the switch. A normal success still posts the account status with Status2.Success.

The same assumption sits in cartAccountDetailsCoroutine. It uses `!!` before TokenManager.saveAccountStatus, so it crashes as well. There I only need a safe call that skips the save, because nothing reads a result from it. Once the check is gone, the Intrinsics import is no longer needed. Tests should cover a success with null data, one with null userDetails, and one with a null accountStatus, each expecting an Error state and no exception. A full response should still produce Success.